The name getCache is misleading in two places. In MineFragment it looks up views by id. In the OCR warehousing fragment it takes a photo when a volume key is pressed. Readers expect it to fetch cached data. Both methods should be renamed to say what they actually do, so the code is easier to follow and less error-prone.

In MineFragment, initViews grabs rootView and activity, then calls the private getCache. That method fills the view fields by id and leaves them all null if rootView is null. Only then do setupRecycler, setListeners and loadUserInfo run. Nothing about it involves caching, so I'll rename it to findViews. I also need to update the comments in createBinding and initViews that mention it by name. The call order and the null-rootView behavior stay exactly as they are.

BaseOcrWarehousingFragment has a public getCache that only forwards to ocrFragment.takePicture(). Both FZOcrWarehousingActivity and FZOcrWarehousingJSActivity call it from onKeyDown for the volume up and volume down keys. I'll rename it to takePicture and update those callers and their comments. Since it is public, I should still search the project for other callers and for any subclass that overrides it.

This is purely a rename, so a test only needs to confirm two things. Volume keys still trigger a capture and are consumed. MineFragment's views still get populated before setupRecycler runs.